Across the codebase, view lookups passed to ImageLoader.load or assigned to typed locals are wrapped in explicit casts such as (ImageView) or (TextView). These casts are redundant because findViewById and getView are generic. The noise and the now-unused ImageView imports should go, with no change in behaviour.

In the grid view's cell binding, the icon is bound with ImageLoader.load(context, item.getIconUrl(), (ImageView) cell.findViewById(R.id.iv_grid_icon)). That cast is the only use of ImageView in the file. Since API 26, findViewById is declared as a generic <T extends View> T. Java infers T from the parameter type of ImageLoader.load, so the cast adds nothing. Removing it leaves the ImageView import unused, so that import goes too. The TextView cast on tv_grid_title has to stay, because setText is chained straight off the call and there is no target type to infer from.

The same cleanup applies in the activities, adapters and popup. BaseQuickAdapter's helper.getView is probably generic as well. I keep ImageView imports in files that still use the type. The one edge case is an overloaded ImageLoader.load whose third parameter is not ImageView, where inference could become ambiguous; I should check its signatures. A clean compile is the real test, plus a quick look that icons still load.